The static initializer of SettingsComposables still refers to the changelog and Codeberg button entries by their old names. Those entries are being renamed: ScreenContentLambda's changelog entry no longer has a "Content" suffix, and the TranslationScreenContent entries move to upper-snake-case constant names, most ending in "_CONTENT". Until the references match, the class will not build. It should compile against the renamed entries and keep every composable lambda's group key unchanged, so that remembered state survives.

Right now the static block builds lambdaA through lambdaH as ComposableLambda instances. Each takes an enum entry, a false flag and a fixed integer key. The references use ScreenContentLambda.changelogContent and the camel-case TranslationScreenContent entries: ChangelogLoadingItem, ChangelogCheckButton, CodebergOpenButton, CodebergCheckButton, ChangelogSendButton and ChangelogCancelButton. The enums are being renamed elsewhere, so these references will stop resolving. The fix in this file is purely mechanical: point each assignment at its new name, which is changelog, CHANGELOG_LOADING_ITEM, CHANGELOG_CHECK_BUTTON_CONTENT, CODEBERG_OPEN_BUTTON_CONTENT, CODEBERG_CHECK_BUTTON_CONTENT, CHANGELOG_SEND_BUTTON_CONTENT and CHANGELOG_CANCEL_BUTTON_CONTENT.

The comment above the block warns that changing a key makes the composer treat it as a different group and drops remembered state. So I leave every integer key exactly as it is, including 608557415 for lambdaA and the literal keys for the others. Only the enum argument changes, and that argument is an identity the composer uses for dispatch, not the group key. I also keep reusing the single translationScreenContent local. The comment says each field is assigned before the local is overwritten, so order does not matter. Only the names change, not the sequence, and lambdaF keeps using screenContentLambda, which now holds changelog.

Other places that reference the old enum names probably need the same update, and I still need to check that the enum declarations really carry these exact new identifiers. A test should confirm that each lambda still maps to the intended content entry and still carries its original key, so that a rename can never quietly shift group identity.